When the game activity starts, the native side never receives the configured minimum and maximum ad frequency, and game services (sign-in) are never set up. Sign-in results coming back to the activity go only to billing or the default handler. The game should get its ad-show configuration at startup, and game services should be set up and able to finish sign-in.

Right now onCreate keeps the screen on and calls NativeUtils.configure(this) before setting up AdManager and ads. Nothing passes ConfigUtils.MIN_ADS and MAX_ADS to NativeFunction, so the native side has no ad pacing values. GameHelper is never set up either. In onActivityResult, every result that reaches the billing step goes to bp.handleActivityResult and, if billing does not handle it, to super, so a game-services sign-in result has nowhere to go. I'll call NativeFunction.setAdsShowConfig with the two ConfigUtils values right after NativeUtils.configure, so the native bridge is registered before it runs. Then I'll call GameHelper.getInstance().setup(this) before the ad setup.

In onActivityResult I'll give GameHelper its turn just before billing. If it reports the result as handled, I return early so billing and super don't also act on it. Results it doesn't claim continue through billing unchanged. The earlier block in that method stays as it is. I still need to confirm that GameHelper's request codes don't overlap billing's. A test should check that starting the game activity logs "setAdsShowConfig 1 2" when the config gives a minimum of 1 and a maximum of 2, and that the keep-screen-on flag is still set.